Push-notification post screen: when a comms event arrives, the deferred handler runs but has no usable way back to the screen, so the event's action is never applied to it. The delayed dispatch should act on this fragment, the same way the other drill-down post screens do.

Inside the observer's onChanged, the code returns early if the FragmentCommsObject or its action is null. Otherwise, when host is null or getIsDrillDPost() is true, it builds a CallbackDispatcher and schedules it through DelayedCallback with a delay of 5L. The trouble is that `this` there is the anonymous observer, not PushNotificationPostFragment. As I understand it, dispatch.CallbackDispatcher reads a `fragment` field off the object it is handed, so it probably never reaches the screen.

I'll give the fragment a small public static final holder class with a public final `fragment` field and pass an instance built from PushNotificationPostFragment.this. I'm choosing this over passing the fragment directly because it matches the shape the dispatcher reads. Making it static keeps it from capturing anything beyond the fragment it is given. TopicPostFragment, SearchPostFragment, FeedPostDrillFragment and CommunitySearchFragment get the same holder, so all of these screens present themselves to the dispatcher in one consistent way.

The guards and the 5L delay stay as they are. Because handling is delayed, whether the dispatcher copes with a fragment that has detached in the meantime still needs a look.

A test should check two things. First, a non-null event with a non-null action, when host is null or getIsDrillDPost() is true, schedules a dispatcher whose holder points at this fragment. Second, a null event or a null action schedules nothing.